The comment fragment sets up its sticky header decoration through cryptic names (`b_2`, `a(false)`) from the recycler library, so nobody can tell what the code does. It should use the library's readable sticky-header API instead. The header behaviour must stay exactly the same.

Right now MallCommentFragment builds a header decoration with `new b_2(new HeaderAdapter(activity), false)`, calls `a(false)` on it, and adds it to the recycler view. The names say nothing. A reader can't tell that this is a sticky header decoration, or that `a(false)` turns off including the header. The same pattern shows up in ActivityCommentFragment and RelatGoodSearActivty, and the header adapters implement `b_2.a_2` with overloaded `a(...)` methods. I want the readable names: `StickyHeaderDecoration` from the `decoration` package, and `setIncludeHeader(false)`.

In this file I only change the import, the declared type, the constructor and the setter call. The arguments stay as they are: the HeaderAdapter and the `false` flag. The adding order stays too, so behaviour should not move. A rename that stops at this file would not compile. Every caller and every header adapter, including HeaderAdapter, has to switch to `IStickyHeaderAdapter` and to `getHeaderId`, `onCreateViewHolder` and `onBindViewHolder`. HeaderAdapter still needs a look to confirm it is covered. A test, or at least a manual check, should confirm that the comment list still shows a single header and that it sticks as before.